The Compose-hosted activities each set their content through a project-local wrapper and expose injection under differing names: injectActivity, injectComponent, injectDependencies. The component is fetched through either generatedComponent() or getComponent(). WallpaperActivity is one of these. It should set its content through the standard Compose activity entry point and follow a single at-most-once injection contract, the same one its sibling activities use.

Right now WallpaperActivity.onCreate wraps a WallpaperContent in a ViewState, along with a boolean and the key -1429224807, and hands that to ComposeHost.setContent. Injection lives in injectActivity, which checks the injected flag, sets it, and then casts generatedComponent() to WallpaperComponent. The sibling activities do the same thing, some under other names (injectComponent, injectDependencies, getComponent). Because the hook is named differently per activity, the base class probably cannot rely on one hook. That needs a look in BaseActivity.

I'll call ComponentActivityKt.setContent directly, passing null for the parent composition and a ComposableLambdaKt.composableLambdaInstance built from the same key, true and the same WallpaperContent. That keeps the composable's identity and tracking unchanged. I'm renaming the override to injectIfNeeded and reading the component through getValue(), and I'll update the class doc comment to match. The guard stays as it is, so repeated calls still do nothing. BaseActivity and every other activity have to move together, or the overrides won't compile. A test should check that the activity renders its content and that a second call to injectIfNeeded does not inject again.